The beneficiary-list and city-list loaders are named getDsThuHuong_2 and getCities_2. The "_2" suffix says nothing, and "get" suggests they return a value when they actually start a load. They should get names that say what they do, so callers read clearly. Behavior should not change.

In the product detail activity, onCreate-era setup calls viewModel?.getDsThuHuong_2() after filling the insured-person fields. That method returns nothing. It publishes beneficiaries into the dsThuHuong LiveData, and only when sanphamModel holds a product with a productCode; otherwise the previous list stays. The observer comment in the activity also names getDsThuHuong_2. Likewise HomeGiftViewModel.getCities_2 is a fire-and-forget API request that GiftCategoryFragment triggers. The "get" prefix misleads, and the "_2" suffix is unclear, so I rename both to load-style names: loadDsThuHuong and loadCities.

This is a pure rename. I update the declarations in SanPhamChiTietViewModel and HomeGiftViewModel, the call and the comment here, and the fragment's call. I should search the project for any other callers of either old name, because a missed caller only shows up as a compile error. No test needs to change beyond compiling. A check could confirm that dsThuHuong still emits only when a product code is set.